Holding the right mouse button on a right-click menu button should keep firing its right-click command at a set interval, as holding the left button does when repeat-press is enabled. The repeat must stop reliably once the button returns to idle, so commands do not keep firing.

Today a right-click press reaches ButtonPushedRMB, which sends Command(btnSender, 9) once. The idle state's OnRBDown checks m_bActive, m_bDisabled and IsActuallyVisible. Nothing can be scheduled to run repeatedly for the right button. The engine's repeat mechanism calls a method by name with no arguments, so I need a small argument-free method. It will call ButtonPushedRMB(this) and run every m_fCallPressPeriod seconds while m_bCanCallPress is set. Starting the repeat belongs in the right-button-down handling, which I still need to wire up.

Stopping matters as much as starting. Every path back to Idle should end the repeat, whether that is a release, a disable or the button being hidden. So Idle.OnEnter calls DisableCallMethod for that name when m_bCallingPressButton is set, then calls super.OnEnter. My check goes first because the base OnEnter probably handles the left-button repeat and may clear that shared flag. I still need to confirm it. A test should pin down three things. Command 9 repeats while the right button is held with m_bCanCallPress on. It fires only once with the flag off. It stops as soon as the button re-enters Idle.